The view-binding classes look up their child views through `R.ViewIds`, and some also import `R.ViewIds` directly. That is not the normal Android resource id class. View ids live in the nested `R.id` class, so these references probably no longer resolve, and the bindings fail to compile. The lookups should use the ordinary `R.id` constants across every affected binding, including `ActivityQuestionBinding`. Behaviour must not change: the same views are looked up in the same order, and the first missing id is still the one reported. The aim is for the project to build again.

Right now `ActivityQuestionBinding` sets the local `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById(rootView, id)` call inside the labelled `missingId` block. That covers answer_form, content, dictionary_view, empty_layout, error_bar, header_view, intro_view, iv_image_empty, ll_retry, reminder_bar, swipe_refresh, timed_ws_countdown, tv_error_message, tv_retry and viewpager. Any null result breaks out of the block, and the handling after it reports the id that failed. Between timed_ws_countdown and tv_error_message, the included layout is bound through `LayoutTimedWsCountdownBinding.bind(timedWsCountdown)`.

The cause is the `R.ViewIds` reference. Android's generated R class puts view ids under `R.id`, so `R.ViewIds` is probably not a member that exists. Its name is unclear, and nothing in these bindings defines it. Because every lookup depends on it, none of these classes compile. The same pattern appears in the sibling bindings `LayoutWorksheetCompleteBinding`, `LayoutGsmQuestionMainViewBinding`, `LayoutWorksheetActiveBinding` and `ActivityMockExamWaitingBinding`. The last of these imports `com.belritec.student.geniesmart.R.ViewIds` and uses a bare `ViewIds.` prefix, so its import has to go along with the prefix.

I could add a `ViewIds` alias or class so the existing references resolve. That would cover up the mismatch and create a second source of truth for ids that aapt already generates. The direct fix is to write `R.id.<name>` at each site. The constant names stay exactly as they are, so no field, name or type changes in any binding. I am also leaving the order of the lookups alone. The comments in these classes say that the fixed order decides which missing view is reported, and some of them say that a failing nested bind, such as the countdown binding, takes priority over later ids. Both only stay true if the sequence is unchanged.

The edge cases are all about keeping behaviour the same. The ids in the mock-exam binding that continue past tv_exam_tips_02 also need the change, and I have to finish that file rather than stop partway. I should search the whole project for any remaining `ViewIds` references or imports in bindings I haven't opened yet. Each name also has to be checked against the layout XML so that it resolves under `R.id`. For example, `completeRecyclerView` is camelCase, which is legal as an XML id but worth confirming. If a name doesn't exist, the build will surface it.

For tests, compiling the module is the main check. Beyond that, I'd like a test that binds each layout, inflated or built by hand, and confirms that every field is non-null. A second test should remove one view, for instance swipe_refresh in the question layout, and assert that the error names that id. A third should remove two views and assert that only the earlier one in the lookup order is reported. Those tests pin down that switching to `R.id` kept both the mapping and the order.